The Vault screen relies on bare literals in several places. It uses the preference keys "showEncPop" and "showRootPop" for the encryption and root "don't show again" popups. It uses the numbers 3 and 2 as the folder type for the music and video folders. It checks the SDK version against a plain 4. Each of these values has to match a meaning defined somewhere else, so a typo or a renumbering breaks things with no warning. The same cleanup is under way in Settings, MoveVault and Disguise. The wanted result is that Vault names each of these values through the place that owns it. Behaviour must stay exactly the same, and popups already dismissed must stay dismissed.

Vault's grid click handler decides whether to show the encryption popup or the root popup by calling prefs.switchers with a raw key string. The positive buttons of those dialogs write the same raw strings back with !doNotShowMsg. The music and video entries launch GenericFolderActivity with a "folderType" extra of 3 and 2. The pending-transition call is guarded by SDK_INT > 4, with a comment naming ECLAIR. Nothing here is broken today. The risk is that the read and the write of each key are separate literals, and the folder numbers are private knowledge of GenericFolderActivity, so they can drift apart silently.

I'll refer to the keys through constants on PrefManager, ENCRYPTION_POPUP and ROOT_POPUP. PrefManager already owns the preference storage, and MoveVault is moving to its vaultLoc constant the same way. The folder types become GenericFolderActivity.AUDIO_FOLDER and VIDEO_FOLDER, owned by the activity that reads the extra. I could add local constants in Vault instead, but that would only move the duplication. The owner of the value should define it.

The one real edge case is compatibility. ENCRYPTION_POPUP and ROOT_POPUP must hold exactly "showEncPop" and "showRootPop". Otherwise users who ticked "don't show again" would see the popups again. Likewise AUDIO_FOLDER must be 3 and VIDEO_FOLDER must be 2, or the wrong folder opens. I still need to check that these constants exist with those values, or define them. I also need to import PrefManager in Vault. For the version check, VERSION_CODES.DONUT is 4, so "> DONUT" is the same comparison as before, and the stale ECLAIR comment can go. The "folderType" extra name itself stays a literal here. Other places that pass folder types or read these keys, such as the photos entry or settings screens, probably deserve the same treatment later. That needs a look.

Tests should fix the constant values so they equal the old literals. A Vault test should confirm three things. Tapping vault_enc with the preference true shows the popup, and with it false goes straight to EncFileManager. Confirming the dialog with the box ticked stores false under the same key. The music and video taps produce intents whose folderType is 3 and 2 respectively.